Some text and properties helpers have weak spots. Splitting on a delimiter longer than one character, a CSV line ending in an empty field, and an index search that starts past the end of the string do not have reliable, tested results. Properties files are also loaded again on every request. I want these edge cases to behave predictably and each properties file to be loaded once.

The splitting helpers in TextUtilities have no tests for edge cases, and they probably mishandle some. breakString with a delimiter like "::" should give "a", "b", "c" from "a::b::c", not leave colon fragments behind. breakCSVString on "a,b," should keep a third, empty element rather than dropping it. getIndexOf with a start position of 3 in "a,b" should return -1 rather than throw. I'll check each one and pin it with a small splittingEdges test, since these helpers sit under the CSV round trips used elsewhere.

PropertiesManager.getProperties probably reads the file from disk on every call. I want it to keep one Properties instance per file and return that same object next time. The test should assert identity with assertSame, not just equal values. It should also check that getPropertyFiles then lists at least one file. The catch is that callers who rewrite a properties file on disk would then get stale values. That hits the DPD token tests, which write the token file directly. So the manager needs a way to drop what it has cached, and those tests must drop the cache after writing and before reading the token back. Anything else in the project that writes a properties file and then rereads it still needs a look.